CheckDeviceTask reports its device search through a NomadFindCallback, while its device checks already go through CheckDeviceCallback. The task should report the search through the same callback type, so results come back in one consistent way and the Nomad-specific callback stops being used here.

Right now CheckDeviceTask holds two callback fields. One is deviceCallback, a CheckDeviceCallback. The other is findCallback, a NomadFindCallback. Both are built in the constructor with `this`. The class comment also says the search reports back through NomadFindCallback. So the task depends on a second callback class that probably overlaps with CheckDeviceCallback. I want the search to report through CheckDeviceCallback instead.

The smallest step is to change the type of findCallback to CheckDeviceCallback, build it the same way, and fix the comment. I'm keeping findCallback as its own field, not merging it into deviceCallback. Any search-start code probably refers to findCallback by name, and this keeps the two instances separate. I still need to check that CheckDeviceCallback has every method the search path calls on findCallback. I also need to check whether anything else still uses NomadFindCallback before I drop it. A test should confirm that a search started by the task delivers its results to a CheckDeviceCallback wired to this task.